The cost-approval screen shows an attachment count ("附件(1)"), but nothing checks that the attachment can actually be opened. On a fresh storage card, saving the attachment probably fails when the folders above the download directory do not exist yet, so the file never gets written or opened. The attachment tab should list the file. Tapping it should save it to external storage and open it with a view intent, and the saved file should contain exactly what was downloaded. A test on the handle screen should prove this.

In `AndroidUtils`, the download helper checks whether the target directory under the SD card exists and calls `mkdir()` if it does not. `mkdir` creates only the last path segment. If a parent folder is missing, the directory is not created and writing the file afterwards probably fails. Switching to `mkdirs()` creates the whole chain. This is the smallest fix and keeps the existence check as it is. The existing test `theTabsShowTheFormAndItsOpinions` only asserts the "附件(1)" label, so nothing ever clicked through to the file. I'll extend it and rename it to cover the attachment.

To reach the attachment list I need the tab's activity. The test shadow `ShadowLocalActivityManager` builds the tab inside the group and sets its parent. It never tells the `ActivityGroup` which tab is current, so `getCurrentActivity()` probably returns nothing in tests, although on a device it returns the shown tab. I'll have the shadow call `setCurrentActivity` on the group's shadow whenever the parent is an `ActivityGroup`, and update its doc comment to say so. I could dig the `ListView` out of the decor view some other way, but matching device behaviour keeps the test honest and helps other tests too.

Robolectric's external storage state needs setting, so the test sets it to `MEDIA_MOUNTED` before clicking `joint_middle`. Then the test waits for "发票清单.txt", clicks the first row of `lv_joint_attach`, and takes the next started intent. It asserts the action is `ACTION_VIEW`, reads the file at the intent's data path as UTF-8, and compares it to the expected invoice text. That checks the file was really saved with the right content.